The measurement settings in the remote config now carry a "video" block, but nothing turns the video test's settings into JSON or reads them back. The measurement config mapper depends on ObjectHolder for that block. Every key the video test uses should round-trip, and a block or key that is missing should keep the default.

ObjectHolder also still refers to collection, view-lookup, logging, module, parameter and repository types under names and packages the project no longer uses, so it does not build. It needs to build against the current types with the same behaviour.

ObjectHolder is a kind-tagged holder. Each constructor sets `kind` and stores up to four values in `first` through `fourth`, and each method casts those slots for its kind. Today it imports `HashedMap`, `IndexedMap`, `LongKeyedArray`, `ViewLookup`, `ModuleDefinition`, `ParameterList`, `TaskStatsRepository` and `TaskFilter`, and it calls `getConfig()` on the config repository. Those names no longer match the types the rest of the project uses. Kind 12 exposes only `getRoot()`, and nothing maps the video settings.

Most of the work is bringing the references up to date without changing behaviour. The collections become androidx `ArrayMap`, `LongSparseArray` and `SimpleArrayMap`. `addNode` switches to `indexOfKey`. The dependency walk uses `SimpleArrayMap.get`, which returns null for a missing key just as `getOrDefault(node, null)` did, so a node with no entry is still treated as a leaf. `InstanceFactory` needs a star projection. In `loadModules`, the logger is reached by casting `registry.koin` to ObjectHolder, and the already-loaded check reads `isLoaded`. The data-usage sum reads `timeInMillis` and the `backgroundDataUsage`/`foregroundDataUsage` fields, and the status-0 and at-or-after-window-start filter stays as it is. Stats come from `ProbeResults.getResultsFor`/`getAllResults`. Config reads go through `getStatus()`, with the enabled flag now under `features`.

In eager creation I call `factory.get` instead of `create`. That way a singleton made at start is kept by its factory and not built again on first lookup.

For the video block, the measurement config mapper already takes an ObjectHolder as its video mapper. So I am adding the two mapping methods here rather than writing a separate mapper class. They belong to kind 8. I believe that kind keeps three ConfigMappers in `first` to `third` and a CrashReporter in `fourth`, but I should confirm against the constructor. The test list, the inner-tube block and the adaptive block each go through their own mapper. The scalar settings are written flat under snake_case keys. Kind 12 also gets a `root` property and typed accessors for its button and message, so callers stop casting slots themselves.

The edge cases are these:
- If `put` throws a JSONException while serializing, I report it and return an empty object, so the whole config write does not fail.
- When reading, a null input returns the fallback unchanged.
- Every other key uses the `opt*` overloads with the fallback's value, so a missing key keeps the default.
- A missing "tests" array keeps the fallback list.
- `remoteUrlConfig` is nullable. Writing null through `put` drops the key, so I read it with `has`/`getString` rather than `optString`; absence then gives back the fallback's null instead of an empty string.
- The cast of the mapped test list to `List<VideoConfigItem>` is unchecked and needs a suppression.

Other files change alongside this one. `VideoConfig` needs a `copy`-able data class with these fields, which it already has. `MeasurementConfigMapper` calls both methods. The kind-8 wiring in the DI module probably needs a look.

Tests should pin down:
- a full `VideoConfig` survives JSON and back, including a null `remoteUrlConfig`;
- an empty object and a null input both yield the fallback;
- a serialization failure reaches the crash reporter and yields an empty object;
- the usage sum still counts only status-0 entries at or after the window start;
- eager creation leaves the instance cached in its factory.